The WeChat entry activity's two static entry points are named just a and b. Because of that, the class comment and every caller have to explain which one registers the app and which one starts login. Descriptive names would let the code explain itself and make the startup and login paths easier to follow.

WXEntryActivity has two static methods. a(Context) creates the IWXAPI for APP_ID and registers the app with WeChat. b() builds a SendAuth.Req with scope "snsapi_userinfo" and state "wx_login" and sends it. The single-letter names carry no meaning, so the class Javadoc has to spell out their roles, and callers in AppActivity (onCreate-time setup and StartWxLogin) read as WXEntryActivity.a(this) and WXEntryActivity.b(). I'm renaming them registerToWx and sendLoginRequest and rewording the Javadoc to match. The activity class name itself stays put, since the comment says WeChat requires it. The bodies stay exactly as they are.

Only the method names change, so the two call sites in AppActivity must be updated in the same change or the build breaks. I'd still search the project for other references, including reflection or JNI strings that might name a or b. The script-facing names (StartWxLogin, cb_LoginAppWithWx) keep their names. A build plus a manual login round-trip is enough to confirm nothing regressed.